The data-binding `inflate` helpers in SearchProductListItemBinding and the other binding classes cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already returns that type. Linters flag these casts as redundant, and they clutter the code. They should go, with behaviour unchanged.

The four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` in SearchProductListItemBinding calls `DataBindingUtil.<SearchProductListItemBinding>inflate(...)` with an explicit type argument. It then casts the result to `SearchProductListItemBinding`. Since the generic method already returns `T`, and `T` is bound to the binding class, the cast does nothing at compile time or at runtime. It is only noise that static analysis reports. The simplest fix is to drop the cast and keep the explicit type witness, so the return type stays exactly the same. I could drop the witness too and let the return type drive inference, but keeping it changes the least.

The same pattern appears in many other binding classes, including TopBinding, UnitsListItemBinding and DialogGoodscollectionBinding, and in ItemCategorySelectBindingLayoutBinding with the fully qualified `android.databinding.DataBindingUtil`. I'll apply the same edit to each and leave the layout IDs and arguments alone. No new test is needed. The code compiling, and the existing inflation paths still returning a usable binding, is enough.